The reply list in CommentScoreAdapterItem adds its 5dp start and end spacer views with a bare -1 as the layout width. That value only means "match parent" if you happen to remember it. The width should be written so its intent is readable at a glance, with the same full-width result as today.

When replies exist, the bind path clears replyContainer and adds a plain View spacer at each end of the list. Each spacer gets new LinearLayout.LayoutParams(-1, ViewUtils2.dpToPx(5.0f)). The -1 is the numeric value of MATCH_PARENT, so the spacer already fills the width. The code works, but the literal hides the intent, and a nearby comment has to explain it. I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT in both spacer calls. LinearLayout.LayoutParams is the type already being built here, so that constant fits the context better than the ViewGroup one.

Behaviour does not change. The constant has the same value, the height stays at the 5dp conversion, and the loop that adds CommentAdapterReplyItem views is untouched. The same cleanup is being applied to the video container in the transition helper, which has the same -1 by -1 pattern. Other bare -1 or -2 layout arguments in this file probably deserve a look too. No new test is needed. At most, a layout check should confirm the spacers still match the container's width.